The enum for the channel browser's category filter is called `Category2`, which says nothing about what it is for. That makes every call site and the `ContentKind` alias harder to read. It needs a descriptive name across the codebase, and behaviour must not change.

`Category2` is an enum with four values: All, Favorites, Sports and Other. Its doc comment says it is the channel browser's category filter. It also serves as the kind of a category, through the `ContentKind` typealias. `CategoryResolver.categoryOf` returns Sports or Other. `SportsFeedBuilder` compares that result to `Category2.Sports` to collect sports category ids. `ClickAction` reads the current value and checks it against Favorites, and `ChannelBrowser` keeps it in state and lists its entries as menu buttons. The name `Category2` conveys none of that role, so I am renaming the type to `CategoryFilter`.

It stays a pure rename. I keep `ContentKind` as an alias over the renamed type rather than splitting it into its own enum, because `ChannelBrowser` compares `contentKindOf(...)` directly against the selected filter value. The constant names stay the same, so `entries` and the names shown on the menu buttons stay as they are. I have to update the imports, casts and KDoc references in every file that uses it, Kotlin and Java. Other files probably reference it too, so a project-wide search is needed. There is no behaviour to test beyond the build compiling and the existing category filtering tests still passing.